The HttpManager request builder is called with several different names for the same thing across the app: module, service or setModule for the target, action or method for the action, param, params or addParam for data. Callers should all use one consistent set, so requests read the same everywhere.

In VipUpgradeRequest both calls still use the old spellings. The upgrade call sets the target with module("qg_user") and the action with action("vip_upgrade"), passes the map with params(params), and calls async(true). The query call adds mch_id through param(...). Other screens are moving to setTo, setAction, putData and setData, plus showLoading in place of showProgress and setLoading. This file needs the same treatment, so it keeps working once the old aliases go away. I'll keep setHeaders(null) as it is, along with build() and execute(responseCallback).

The async(true) call is the one step with no direct match in the new names, so I'll drop it. Requests are probably asynchronous by default, but I still need to check that execute does not block the caller without it. A test should confirm that both requests still go to qg_user with the actions vip_upgrade and vip_upgrade_query. It should also confirm they still carry pay_type and mch_id as before, and that the callback fires off the main thread path as it did.